RemindersBinding clears the tag on slot 0 through a field named `coordinator`, but the inherited root-view field for that slot is named `coordinatorLayout`, so the binding does not line up with its superclass. The reminders screen's binding should compile, and its comment should name the right field.

Right now RemindersBinding sets up the id map for slots 1 to 3 ahead of its constructor. Slot 0, the root found by binding tag, is cleared through `coordinator.setTag(null)`. That field is inherited from ToolbarListBinding, and the name it exposes for the CoordinatorLayout root is probably `coordinatorLayout`. Other code already uses that name, for example `binding.coordinatorLayout` in ArticleViewerActivity, and NoteTypesBinding is being aligned the same way. So the reference should point at `coordinatorLayout`. The comment about slot 0 also needs to say `coordinatorLayout` so it stays accurate.

I could instead add an alias field named `coordinator` in the superclass, but that would leave two names for one view. Renaming the reference is simpler. This is part of a wider pass that brings binding subclasses in line with their superclass field names.

The dirty-flag setup, `y(view)` and `q()` stay as they are. A test should inflate the reminders layout and check that the root's tag is null after binding.